FontStateCheck types the resolution read from state.B with an unclear local type, qg5, although that value is just a Compose State. It should be typed as Compose's State, like the other holders being moved onto Compose's State and MutableState, with identical runtime behaviour.

FontStateCheck switches on i, and both branches do the same thing. Each reads state.B into a local of type qg5, calls getValue() on it for the side effect, and returns unit. If B is null, each throws "Font resolution state is not set." The only use of the value is getValue(), so a read-only State is enough. MutableState would claim a write the code never makes. In other places that cast items to a mutable type and then only read them, the locals are being typed as State, and I match that here.

I import androidx.compose.runtime.State and retype both locals. The null check, the message and the return value stay the same. The declared type of field B in qz1 probably still needs a look, to make sure it can be assigned to State. A test should show that both cases call getValue() and return unit, and that a null B still throws the same message.